When a DFS sale at the order-status stage is marked "Order Lost" while offline, it is saved with the received-stage target instead of the lost stage. It should end up in the lost stage, just as it does online, so offline and synced data match.

Right now `tostage` comes from `tostageid`, and the order-status branch then sets it to "4" when "Order Lost" is chosen. In the offline save path, a later check forces `tostage` to "5" whenever `fromstage` is "3". That check runs after the order-status branch and just before `insertdfslistoffline`, so it overwrites the "4". Every offline move out of stage 3 is therefore stored as received.

I will keep the stage-3 default but move it earlier. It goes right after `tostage` is first set, keyed on `fromstageid`, before the order-status branch, and I will drop the late override. That makes "5" the default, and "Order Lost" can still replace it with "4". I should confirm that `fromstageid` holds the same value as `fromstage`. I also need to check that the earlier assignment does not change what the online request sends. A test should cover stage 3 in both modes: "Order Received" lands in 5, "Order Lost" lands in 4, and offline it checks the `dfs_offline` row and the local sale.